The wrapped-content-keys request adapter is internal, so code that works with wrapped content keys outside its module, or through a public converter, cannot reference it. It should be usable wherever the other JSON adapters are, in line with the non-null reader-based converter API.

Right now WrappedContentKeysRequestJsonAdapter is declared internal. It reads and writes WrappedContentKeysRequest as an object holding a single "data" array. The converters are moving to extension-style overrides, with JsonReader.fromJson and InputStream.fromJson returning a non-null T. A public converter that holds this adapter, probably as a constructor property the way SaltJsonConverter holds its adapter, cannot expose an internal type. So the simplest fix is to make the adapter public. WrappedContentKeysJsonAdapter has already had the same treatment. I'm not adding a public wrapper around it, because that would only duplicate the adapter. I also import JsonReader.Options so the option table can be written as Options instead of the fully qualified name, matching the sibling adapters.

Other code still needs a check. The converter that uses this adapter, and any module wiring, probably should not keep a nullable reader result now that the base class expects T. A test should round-trip a request through the "data" array and check that stream parsing returns a non-null value.